In CachedLocationCallbackTask, invoke() is harder to follow than it should be. The optional delete callback sits in a variable named function1, and Unit.INSTANCE is stashed in a local up front before any work happens. Readers should see plainly which callback runs. Behaviour must not change.

Right now invoke() stores Unit.INSTANCE in a local called unit before doing anything. It then reads cachedInfo.onDeleteCachedDestination into a variable named function1. If that is non-null, it calls it with location, and finally it returns the stored unit. The name function1 says nothing about which callback this is. The early unit local splits the return value from the return statement. Neither is a bug, just noise that hides the one real decision here: the null check on the callback.

I'll rename the local to onDeleteCachedDestination so it matches the field it reads, and return Unit.INSTANCE directly. I'm keeping the local copy and not reading the field twice, because that way the null check and the call use the same read. The existing comment still holds. When the callback is null, the location is dropped and the task returns normally. A test should pin down that a non-null callback gets location exactly once, and that a null callback still returns Unit.INSTANCE without throwing.